In the card certification screen, the local variable holding the whitespace-stripped bank card number is called `replaceBag`, which says nothing about what it holds. Whoever reads the card validation and BIN lookup code next should see at a glance that it is the bare card digits.

Inside the text-change callback of the card certification screen, the text of `bankCardNoEdit` is read into `cardNo`. The code strips every whitespace character with `Regex("\\s")` and stores the result in `replaceBag`. It then passes that value to `InputValidator.validateField` with `ValidateType.BANKCARD`, and if validation succeeds it passes it to `queryCardBin`. The logic is right. The only problem is that `replaceBag` is unclear and does not match the nearby comment about stripping whitespace before validation and the BIN lookup.

I am renaming the variable to `cardNoDigits` so it pairs with `cardNo` and tells the reader this is the number with the spaces removed. Behaviour is unchanged: the same regex, the same validation call, the same argument to `queryCardBin`. The variable is local to this block, so nothing else in the project needs to change. No new test is needed beyond whatever already covers spaced card input.